The channel search dropdown can show wrong or missing matches, or crash, when the user types quickly or when the channel list is refreshed while a search is running. Overlapping filter passes and list updates currently step on each other's data. Each search should work from a consistent view of the channels and produce its own results, so suggestions stay correct under fast typing and concurrent updates.

Right now performFiltering, which runs on the filter's background thread, clears the shared filteredChannels field and refills it by walking allChannels. Meanwhile updateChannels, called from the UI side, clears and refills allChannels. Two problems follow. Overlapping filter passes share one output list, so one pass can clear it while another is filling it, or while the published results still point at it. And iterating allChannels by index while updateChannels clears it can read a shrinking list, which probably shows up as skipped entries or an IndexOutOfBoundsException. The comment on the fields even says the same list is reused on each pass.

My fix is to give each pass a local filtered list and have it filter over a snapshot of allChannels taken under a lock on that list. updateChannels takes the same lock around its clear and addAll. I prefer copying to holding the lock for the whole loop, because that would block the UI thread's update behind the filtering. The filteredChannels field stays in place for now; whatever else reads it still needs a look. A test should run updateChannels while filtering, with overlapping constraints, and check there is no exception and each result matches its constraint.